Creating a new subfolder from the main screen's "new" flow needs presenter support. The caller knows only the current project dir and, inside a folder, the child dir, and it needs a way to check whether a folder name is already taken. Without these, the dialog cannot create folders or reject duplicate names.

MainPresenter already exposes loadDrawDir for a project and findDrawDir for a "dir/child" path, both backed by DrawSampleRepository. The fragment-side helpers, such as the chooser built by AddDialogFactoryLambda, probably only hold the project dir and an optional child dir. So the presenter should resolve the parent itself. When childDir is null I use loadDrawDir(dir). Otherwise I look up "$dir/$childDir" through findDrawDir. Then I hand that parent to createDirSample with the new name. Both lookups are force-unwrapped (dir!! and the findDrawDir result), so a missing project or stale child path throws instead of failing quietly. That is worth revisiting later.

For duplicate checking I expose isFileExist as a thin wrapper over isDirNameTaken, so callers don't need to know that helper. createDirSample and isDirNameTaken probably live elsewhere and still need a look. A test should cover creating at project level versus inside a child dir, and whether an existing name is reported as taken.